The Library page lists saved stations as plain buttons, each with a bare "Remove from library" button beside it. Nowhere on the page can a user change the order of the list. The sort preference can only be set from elsewhere, and the page does not show it. The page should look and behave like the station lists on Browse. It needs a sort bar whose "Name" menu reorders the list when an option is picked, and that choice must be saved in the settings. Each station should appear as a tile, with removal offered from the tile's menu. Removal must still ask for confirmation first and warn that the station's schedules go with it.

Today `libraryPage` loops over the saved stations and renders a `HomeScreenRoute.button` for each one, plus a remove button labelled with `home_remove_from_library`. The order comes from whatever the library list already is. The test reflects this. It presets NAME_Z_A in the settings, waits until two "Remove from library" texts are visible, and checks that Classic Rock Radio comes before Berlin Electro. No control on the page touches the sort option, so the user cannot change order there.

I want the page to read the preferences, which provide the sort option, the grid flag and the filter-on-favourites flag. It should render the existing sort bar (`ScreenContentLambda2`) with those values and keep the custom-order state alongside them. Each station then renders as a `RadioStationItemContent2` tile inside a clickable card. Its favourite/menu entry calls `actions.askRemoval`, so the existing removal dialog still says how many schedules go. A tap goes through `LibraryClickAction`, which plays the station with the library as the queue, or picks it when the list is in custom order. I am reusing the Browse components rather than adding a separate sort dropdown, which keeps the two screens consistent. It also means the sort menu writes to the same setting that drives the library order. Whether the saved list actually reorders when that setting changes still needs a check in the repository wiring.

The test now starts from NAME_A_Z and expects Berlin Electro first. It opens "Name", picks "Name ↓", and expects Classic Rock Radio first. It then asserts that the settings hold NAME_Z_A, which pins both the reordering and the persistence. It waits on station names rather than counting "Remove from library", because removal now sits behind the tile's MoreVert menu. So the test has to click `Filled.MoreVert` before "Remove from library". It then checks that the dialog text still mentions the one schedule and that the other station stays. One case to watch is which tile's menu opens first. After the sort, Classic Rock Radio is at the top, which matches the dialog text the test expects.